The usage details list shows data and SMS records wrongly when the backend sends the traffic type as upper-case "DATA" or "SMS". Those rows keep whatever text the recycled view held, and the section headers get no labels. Upper-case values should render exactly like the existing data and message types, with the same labels and formatting.

In UsageDetailsAdapter, both the item binding and the header binding switch on currentUsage.getTrafficType(). Data is handled by the case data, and SMS by the cases messaggio and Messages. A value outside those cases hits no branch. The existing comment says such cases leave mUsageTypeTextView untouched, so a recycled holder can show stale text. The header's mTypeDurationTextView and mCalledNumberTextView stay untouched too. The backend now returns DATA and SMS as well. I'm adding those as enum constants alongside the existing ones; the enum lives in another file, and probably its deserialization needs a look so these strings map to them.

I'm stacking the new constants as fall-through cases next to data and messaggio/Messages. That way both switches keep one behavior per traffic type. The alternative is normalizing the string before it becomes an enum, but that would touch the parsing layer and the other variants already exist there, so matching the established pattern is less risky. Both switches must change together, or headers and rows disagree. A test should bind DATA and SMS items and headers and check that they get the same strings as data and Messages.